Adding a note to a meal-plan slot in the weekly grid opens a centered alert dialog. That looks out of place next to the rest of the app, where pickers such as the recipe picker slide up from the bottom in the iOS style. The note entry should work as the other sheets do. It should slide up fully expanded on the app's background colour. The title and the Add action should sit in a header row. The emoji choices and the text field should come below. Picking an emoji, the length limit and disabling Add for blank text should all behave as they do now.

Today, when noteTarget is set, WeeklyGridScreen shows NoteDialog. NoteDialog wraps a Material3 AlertDialog. The title is strings.addNote. The body is a Column of emoji rows, built by chunking MealPlanNoteContent.EMOJI_OPTIONS six to a row, followed by an OutlinedTextField tagged "note_text". That field cuts its input with take(MAX_TEXT_LENGTH). The confirm button calls onAdd(emoji, text) and is enabled only when the text is not blank. A separate Cancel button calls onDismiss. The screen then calls vm.addNote and clears noteTarget. None of that logic is wrong. The only problem is the presentation: a modal dialog here clashes with the bottom-sheet pattern the app uses for its other pickers.

The project already has a shared IOSModalBottomSheet in ui.components. I'll build on that rather than calling Material's ModalBottomSheet directly, so the drag handle, corners and scrim match the other sheets. I pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens straight to its full height and doesn't stop halfway with the text field hidden. That state API needs ExperimentalMaterial3Api, so the composable gets an OptIn. For containerColor I use MaterialTheme.colorScheme.background. I still need to confirm that IOSModalBottomSheet accepts sheetState and containerColor under those names and passes them through. I'm inferring that from how it is probably used elsewhere.

A sheet has no confirm or dismiss slots, so I'll lay the content out myself. It goes in a Column that fills the width, with horizontal padding and some bottom padding. The first row holds the bold title with weight(1f), then a TextButton for Add on the right. Add keeps the same isNotBlank enablement. Below that come the emoji grid and the text field, unchanged: the same chunk size, selection background, clickable and padding. The text field keeps its testTag, so any test that types into "note_text" should still find it.

I'm dropping the explicit Cancel button. Dismissal now happens through the sheet's own gestures, a swipe down or a tap on the scrim, and both go through onDismissRequest = onDismiss. That matches the other sheets, and it lets me remove the AlertDialog import and strings.cancel from this composable. Any test that taps "Cancel" on this flow will break and needs a look. I'll also rename the composable to NoteSheet so the name matches what it is, and update its single call site in WeeklyGridScreen. The trailing lambda that calls vm.addNote and clears noteTarget stays as it is.

One edge case: emoji and text are held in remember inside the composable, and noteTarget?.let removes it when the sheet is dismissed. So each time it opens, it starts from DEFAULT_EMOJI and an empty string, just as the dialog did. Because the sheet can be dismissed by a swipe, onDismiss may run while the sheet is still animating out. Setting noteTarget to null just removes it, which is acceptable here. I also need to check that the keyboard doesn't cover the text field inside the sheet. That depends on how IOSModalBottomSheet handles insets, so it still needs a look.

For tests, I want to pin down the behaviour with a few steps. Open the note entry for a day and meal slot and check that the "Add Note" title appears. Check that Add is disabled until some text is typed. Select a non-default emoji, type into "note_text", press Add, and check that the note is stored with that emoji and text and that the sheet closes. It is also worth checking that input longer than MAX_TEXT_LENGTH is cut to that length. Finally, dismissing the sheet should add nothing.